Reservoir routing methods report compute failures through different exception types. The specified-outflow route throws one runtime type, the controlled-outflow route throws another, and the storage-table based route matches the first. Code that runs a simulation and has to catch, report or stop on these failures has to know about each type separately, and a method that uses an unexpected type can slip past that handling. All reservoir routing failures should surface as a single model-compute error type. The message codes and display-list notifications each method sends today should stay the same.

In this specified-outflow route, every hard failure during a run throws ModelRuntimeException. That covers the reader failure behind message 42778, the checks behind 42782, 42783 and 42786, and the storage results of negative infinity (42784) and positive infinity (42785). Each check first calls ErrorProcessor.notifyError and then throws with ErrorProcessor.getMessage built from the same code and args. Reset is different. It catches a checked ModelException from the table work and rethrows it wrapped, so that reset keeps its signature. The neighbouring storage-table route follows the same pattern, but ControlledOutflowRoute uses SimulationException instead. Whatever drives the run therefore has to treat at least two exception families as "the reservoir compute failed."

My plan is to make all of these throw sites use ModelException2. I will keep the message-string and wrapped-cause constructor forms as they are, and do the same in the sibling routes. I could have left the throw sites alone and widened the catch in the runner, or put the old types into a common hierarchy. Either way the split would still exist for anyone adding a new method. The reset comment relies on the rethrow being unchecked, so ModelException2 probably has to be unchecked as well. I need to confirm that before relying on it, or reset's signature breaks.

Two behaviours must survive the switch. In the 42778 path, routingTable is closed before the throw because cleanup may never reach it, and that ordering has to stay. Every notifyError call also has to stay ahead of its throw, so the display list still gets the entry. When reset wraps a ModelException, the original has to remain the cause and must not be flattened to a message. Beyond the files I am editing, I still need to check for callers that catch ModelRuntimeException or SimulationException by name. Those catches would stop firing silently, so they need updating. I also need to see whether either old type is still in use anywhere, or can be retired.

A test should drive this route until storage becomes negative infinity. It should assert that the new type is thrown, that the message equals ErrorProcessor.getMessage for 42784, and that the notification was raised. A second case should make the routing reader fail and check both the exception type and that the reader was closed. A third should force a table ModelException during reset and check that it comes out wrapped with its cause intact.